On the report tab, the month report does not always match the month shown on the month button. Picking a month on the wheel or stepping with the previous/next arrows in month mode updates an internal date, but the button can keep showing a different month. The figures then belong to a month the user did not choose. Also, the first time the report tab opens it should show the report for the day on the date button, just as a choice on that button would. The month on the button should always be the month whose report, or "no report" notice, is on screen.

At present one Calendar, reportDate, serves both modes. onReportMonthPicked sets it to the first of the picked month. onDateButtonClicked adds a day or a month to it depending on reportType. formatReportDate formats it as yyyy-MM-dd or yyyy-MM. In month mode only reportDate moves: the arrows never touch the month view, so its title falls out of step. The request then asks for a month the button does not show. The picked month also overwrites the day, so going back to day mode lands on the 1st.

Instead of pushing reportDate into the month view after every change, I make the month view the only record of the month. It already holds the wheel's pick and shows it. In month mode the arrows call getQueryMonthView().setMonth(step > 0), so the wheel and its button move together. formatReportDate returns getQueryMonthView().getTime(), and the month pick just reloads. reportDate then means only the day, which keeps day mode's date when the user switches back. I still need to confirm that getTime yields the yyyy-MM form the server expects. Months with no records should bring up the page saying 您所选择的月份没有月报.

For the first showing, I check whether the report tab is already among getSelectedTabs() before showTab, because afterwards it will be. Then I call executePendingTransactions so the fragment is attached before loadReport runs. Cancelling an older request in the daily fragment may also need a look, so a quick second load does not lose out to a stale one. Tests should pin down three things: opening the tab shows today's daily report; in month mode the report follows the button's yyyy/MM title after a wheel pick and after arrow steps back past the recorded months; and day stepping still shows each day or its no-report notice.